When a rank comment message of type 29 with state 32 arrives without nested map 650, the handler throws a NullPointerException instead of producing a comment. Such messages should be handled without crashing, just as handleComment already tolerates a missing map 650.

Right now the rank comment path takes cytanixMapEntity from cytanixMap.getCytanixMap(650) and then, in the type 29 / state 32 branch, calls cytanixMapEntity.getLong(643) with no check. If the message has no 650 entry, getCytanixMap probably returns null and the handler throws. The existing comment in that branch already records this gap and contrasts it with handleComment.

Instead of wrapping each use in a null check, I'll swap a null result for a fresh, empty CytanixMap right after the lookup. Later reads then act as though every field is absent. That assumes getLong on an empty map returns 0, which I still need to confirm. If it does, getLong(643) == 0 is true and the content falls back to "呐喊助威", which is a reasonable default. Any other reads of cytanixMapEntity further down this method also get the empty map and stop throwing. I'll change the comment so it describes what happens now. A test should feed a type 29 / state 32 message with no map 650 and check that nothing is thrown and the content is "呐喊助威".